The user details screen should show its message fragment in the container through the standard, readable fragment-transaction calls, not the unclear `p` and `g`. Its clipboard-ignore check should compare the given value against the user id the fragment holds, not against `getPath()`.

Today the activity builds `detailFragment` with `MessageFragment.newInstance(path, title, id, from)`. It then calls `transaction.p(R.id.container, detailFragment)` and `transaction.g()`. These names are unclear, and the intent is plainly to replace whatever is in the container and commit, so I spell that out with `replace` and `commit`.

`isClipboardIgnored` currently reads `detailFragment.getPath()`. The comment notes that `start` always passes a null path, so I key the check on the fragment's `userId` field instead. I keep the same contract: it returns true only when the fragment exists, its `userId` is non-empty, and that value equals the argument. A null or empty id never matches, and neither does a missing fragment. I still need to confirm that `MessageFragment` exposes `userId` as an accessible field and that it is the value callers pass. Callers of `isClipboardIgnored` probably deserve a look too.

A test should cover four cases: a null fragment, an empty `userId`, a matching id, and a non-matching id.